In this activity, and in several others across the app, visibility is set with the bare integer 0 instead of the named View constant. Toast durations elsewhere are handled the same way, with a literal 0. A reader has to know or look up that 0 means visible. Some places add a comment such as "0 is View.VISIBLE" to make up for it, and many do not. We want every one of these calls to say what it means by name. Runtime behaviour must stay exactly the same. The goal is readability and consistency, plus protection against a typo slipping in as another valid number.

Right now `UcshqueubsuqbplefkkwzzggActivity` calls `setVisibility(0)` in two helper methods, `showScrollView` and `initScrollView`, which each build a fresh `ScrollView`. It also does so in a series of click handlers that post a delayed runnable on the main looper. That runnable sets a button back to visible: `writeFileButton`, `deleteFilesButton` (twice, with different delays), `turnButton`, `slideButton`, `delayButton` and `growButton`. In every case the argument is the literal 0. Only one comment explains it, the "0 is View.VISIBLE." above the call in `showScrollView`. The rest rely on the reader knowing the Android constant table.

The fix is to pass `View.VISIBLE` everywhere a 0 stands for visibility. I could instead add explanatory comments next to every call, but that leaves the magic number in place and only duplicates information the constant already carries. A local named constant would also work, but the framework already gives us the right name, and readers recognise it at once. Since `View.VISIBLE` is 0, the compiled behaviour is identical. The delays passed to `postDelayed`, such as 7 + 2, 12 * 79 + 3, 89 * 8 + 3, 49 * 2 + 21, 18 * 38 + 8, 97 * 7 + 95 and 674, stay exactly as they are. So do the `setEnabled(false)` calls and the chain of helper calls like `initScrollView` calling `showScrollView`, which in turn calls `formatLabel`.

One edge case is making sure I only touch zeros that really are visibility values. Delay arithmetic and other integer arguments must not be caught by a blind search and replace. Another is that `View` must be importable in the file. It probably already is, given the widget usage, but I should confirm the import compiles. Existing comments like "0 is View.VISIBLE." become slightly redundant. I'll leave them rather than rewrite surrounding prose in a purely mechanical sweep, though any comment that literally quotes `setVisibility(0)` may read oddly after the change and needs a look.

The same pattern appears in other activities, including the two `MenuActivity` classes, `IotcriqncqgbrxhzorqntzwActivity`, `PgstrevwqchrwlrkccdczeActivity` and `DpemkgwaktydomdlxmkamzActivity`. Those get the same treatment. `Toast.makeText(..., 0)` calls there become `Toast.LENGTH_SHORT`, which is also 0, so behaviour doesn't change either. I'll apply the rule across the whole project so no stray literals remain.

There is nothing behavioural for a test to catch, so the main check is that the project compiles. A search for `setVisibility(0)` and for `makeText(` with a trailing literal 0 should come back empty. If there are UI tests, a simple one could click one of these buttons and assert that it is visible after its delay. That would show the constant swap kept the effect.